The map screen does not build. The UI-state collector in a separate file cannot call the fragment's state-rendering method, and the visible-bounds conversion still uses the bounds model's old field names. The map should compile, render every emitted state in order, and report visible bounds correctly.

Right now `updateUI` in `MapFragment` is private. `UiStateCollector` lives in another file and calls `fragment.updateUI(value)` for each emitted `BikeMapUiState`, so that call cannot compile. I'll make `updateUI` internal and the collector internal too. That opens it only within the module, not to outside callers, which public would do. I could fold the collector into a lambda inside the fragment instead, but keeping a named collector lets a test drive it directly.

The bounds conversion builds `MapBoundsModel` with named arguments north/west/south/east. The model probably uses corner-style names now, so I'll map northeast latitude to top-left latitude, southwest longitude to top-left longitude, southwest latitude to bottom-right latitude, and northeast longitude to bottom-right longitude. The values are the same as before. The early return of null, when the northeast and southwest latitudes are equal, stays as it is. Other builders of `MapBoundsModel` still need a look. Tests should pin down that states reach `updateUI` in emission order, and that each corner gets the right coordinate.